When the backend lists no languages, saving profile details on the edit account screen (and registering) fails because no language is selected. The save should still go through and send the default language instead, so users without a language list are not stuck.

Right now, saving the profile builds the update request by calling spnLanguage.getSelectedItem().toString() and looking the language code up by name through LanguageManager.getLangCodeByName. If the language list from the backend is empty, the spinner has no items and getSelectedItem() returns null. The toString() call then throws, so the save never reaches editAccountFragmentPresenter.saveProfileDetails. The register screen builds its request the same way, so RegisterActivity needs the same guard when it sets the lang field.

The fix is to check for a null selection first. With a selection, the code is looked up by name as before. With none, the request falls back to LanguageManager.getDefaultLanguage(). I'd rather not skip the field, because the request probably expects a language code.

A test should load a seed whose languages array is empty, which restartBackend, now moved up into AppTest, makes easy. It should check that the spinner is hidden and that registering still succeeds. The profile-save path would need a similar check.